GuestsPresenter and many other presenters, fragments and activities take their schedulers as a class imported from Gson's internal package, ConstructorConstructor$16. The app should use its own RentaDexSchedulers type from the api package so Rx threading doesn't rely on a library internal.

Today GuestsPresenter declares its `schedulers` constructor property with the backtick-quoted type `ConstructorConstructor$16`, imported from com.google.gson.internal. It is unclear why that type ended up there, but it is an internal class of a JSON library. Code that relies on it can break when the library is upgraded, and it tells a reader nothing about what the object does. The app's schedulers class, RentaDexSchedulers in com.rentadex.android.prod.api, is the type that fits. The fix is a plain type swap: change the import and the property's declared type. The constructor order and the other parameters, `view` and `apiClient`, stay as they are.

The same swap has to happen everywhere else the type appears. That includes BookingDetailsPresenter, the profile and edit presenters, RefreshRoomsTimer, and the fragments and activities that construct `ConstructorConstructor$16()` and pass it into presenters. In the date picker presenter the alias `AppSchedulers` should be kept and simply pointed at the new type. If any call site is missed, the build fails on a type mismatch. A compile check across the whole project is therefore the main test. Presenter tests should probably also check that a RentaDexSchedulers instance, or a test double of it, can be injected.